The home-screen widget only refreshes during the first few update broadcasts; after that, routine updates from the system leave it showing stale content. Every scheduled or system-requested update for this provider should refresh its widgets, so they stay current.

Right now onUpdate in GPWidget is empty. The only refresh path runs in onReceive: when the action contains "APPWIDGET_UPDATE" and tmpUpdateInt is still above zero, it decrements the counter, gets the AppWidgetManager and refreshes. Once the counter hits zero, update broadcasts do nothing, so widgets go stale. That cause is consistent with the comment saying only the first few broadcasts refresh.

The simplest fix is to have onUpdate call the existing updateWidget with the ids the framework passes in, which are the ones the system wants refreshed. I'm not removing the counter branch in onReceive. It still gives those early broadcasts an extra refresh of every widget for this provider, and I'll reword its comment to say so. Whether onReceive passes the broadcast to the base class, which is what calls onUpdate, still needs checking. If it doesn't, the new call never runs. During the early window a widget may be refreshed twice, and that should be harmless if updateWidget is idempotent. A test should check that a late update broadcast, after the counter is exhausted, still refreshes the given ids.